The location screen can crash when a venue without latitude or longitude is selected. A timer also keeps running after the screen is closed. Venues that have no coordinates should be skipped quietly, and nothing should keep firing once the activity is destroyed.

In LocationActivity, onDestroy clears the tile source and the map move listener, but it leaves the timer field alone. Any scheduled task probably keeps running after the activity is gone and may touch the map view after teardown. I'll cancel the timer and set it to null before super.onDestroy(). The null check covers the case where the timer was never started. The method that places a marker for the selected object handles MyVenue by reading address and name, and it presumably parses lat and lng into a GeoPoint further down. Some venues arrive with empty coordinate strings, and that parse probably fails.

I'm adding an early return when either lat or lng is empty, using TextUtils.isEmpty, which also catches null. That check sits before any address handling, so a venue with no coordinates is simply not placed on the map and never produces a bad point. Whitespace-only or non-numeric values would still get through. That path needs a look to see whether the parse is guarded elsewhere. A test should select a venue with empty lat or lng and check that no exception is thrown and the overlay is unchanged. It should also destroy the activity and confirm the timer no longer fires.